UuidDataList still refers to the old default-UUID holder on MediaIds and to the old StringUtils pair-append helper. Those names are being replaced elsewhere in the project, so this class has to move to the renamed equivalents to keep compiling, with its sorting and duplicate-error behaviour unchanged.

Right now the comparator puts a first SchemeData whose uuid equals MediaIds.defaultUuid after the second, unless the second's uuid is also the default. It treats two such entries as equal to each other and orders everything else with uuid.compareTo. The constructor throws IllegalArgumentException with "Duplicate data for uuid: " plus the uuid, and builds that message through StringUtils.appendPairAndGet. Other classes are already being moved to new helper names such as StringUtils.procIInterfaceFinish, so the references here have to follow. I point the comparison at UuidConstants.COMMON_UUID and the message at StringUtils.appendThenGet2. I keep the StringBuilder capacity of 25 plus the string length.

The comparator logic stays the same on purpose; only the symbols change. I still need to confirm that COMMON_UUID holds the same value as defaultUuid. I also need to check that appendThenGet2 appends both arguments in order and returns the string. A test should check that the common uuid sorts last and that the duplicate message text does not change.